The loading-widget state type that `AppVersionChecker` and other presenters depend on is being replaced by the sync state type in the `sync` package. The version checker should keep reporting loading, error and done to the widget through that type, and it should set the state with a clearly named call.

Right now `AppVersionChecker` imports `sync.LoadingWidgetViewState` and pushes `Done`, `Failed(...)` and `Indeterminate(...)` into `state` through an opaque `m(...)` call. The widget now consumes `sync.SyncState`. In that type `Done` is reached through an `INSTANCE` field rather than as a plain Kotlin object, so `Done` alone won't do. I'll import `SyncState` under the alias `LoadingWidgetViewState`, which keeps the class body and the other presenters' code readable and the change small. Renaming every use to `SyncState` would touch far more code for no gain.

I'll swap `m(...)` for `postValue(...)`. Since `postValue` is the standard LiveData method, I'm probably assuming that `state` is a MutableLiveData and that callers might be off the main thread. That assumption still needs a check. Because `postValue` delivers asynchronously, a test should confirm that the observed states come out in the order loading, then done or failed, with the same resource ids as before. The same import alias applies to every presenter that imported the old type.